The pager key handler on the lock screen is typed against classes that don't line up with what the rest of the app passes to it. Its coroutine scope, pager state and the two focus requesters use friendly-named types, and it launches through a builder helper. Neither matches the types the surrounding screen code and the edge jobs use. The focus requesters are even typed as a retry action. The handler should take and forward the same scope, pager-state and focus-requester types its callers and jobs use, so it fits the rest of the code. Its up/down edge behaviour must not change.

Right now PagerKeyHandler stores a CoroutineScope, a PagerState and two RetryAction focus requesters. When an up or down key lands on an edge, it calls CoroutineBuildersKt.launch with the scope, a null context, a new UpEdgeJob or DownEdgeJob, and the mask 3. The top edge fires only when the key maps to up, currentRow is 0 and DpMath.equal(velocityThreshold, 0) holds. The bottom edge fires when the key is Keys.DOWN and currentRow equals targetPage. In both cases nothing is launched while trackingState.isRepeating is set. Any other key falls through to handled = false.

The trouble is the types. Sibling code in this package passes focus handles around as i1.q_2 and callbacks as ob.a, and the screen lambdas were just moved onto those same types. A handler that asks for a RetryAction where a focus requester belongs, and for wrapper scope and pager-state classes, doesn't agree with what callers hand it or with what the edge jobs probably expect. So I'll retype the fields and constructor: the scope becomes ac.d0_2, the pager state y.u_2, and both focus requesters i1.q_2. The launch goes through ac.g0_2.x with the same arguments. The short names are unclear to read, but they are what the code around this class uses. I could add adapters that turn the readable wrappers into these types, but that only adds a second layer of types for every caller to juggle. Since the helper call keeps the same argument shape, the plain substitution is simpler. I also drop the four imports that are no longer used.

Behaviour has to stay exactly as it is. The launch keeps the null context and the mask 3, and the repeat guard stays, so a held key still neither reruns the job nor moves focus past the edge. The lastKeyTime update and the row and threshold conditions don't change. The constructors of UpEdgeJob and DownEdgeJob and every place that builds a PagerKeyHandler still need a look, to confirm they already use these types or to update them together with this class.

A test should fix the edge behaviour. On row 0 with a zero threshold, a first up press should launch exactly one job and a repeated up press none. On the row equal to targetPage, a first down press should launch once and repeats none. Any other key or row should report handled as false. The test should also check that the launched jobs get the same pager state and the matching top or bottom focus requester.